In getSummaryText, the local variable holding the substituted chosen-feature list is named with the m_ prefix and a capital letter. That prefix marks instance fields, so readers take it for one. It should get an ordinary local-variable name, and the method's behaviour must not change.

getSummaryText calls m_support.substitute("INSTALLER_CHOSEN_INSTALL_FEATURE_LIST") and stores the result in a local named m_ChosenIUList. It then checks whether that string contains getKey() before building the panel text. The class uses the m_ prefix for fields such as m_support, so the local looks like a member. Someone reading the method may think it keeps state between calls or shadows a field. I'll rename it to camel-case chosenIUList, which matches the other locals here, such as summary, paneltitle and lBSEProtocol.

Only two places use the name: the declaration and the contains check. Both change together and the logic stays the same. The match is still a substring test on the feature-list text, and the existing comment already says so. I'm not fixing that behaviour here. The result is still an empty summary when the key isn't found. No test change is needed.